The use case that loads real estate together with linked loan configurations has a type mismatch in both places where it builds its per-contract-type amount map. The map built from Sale, Jeonse, Wolse and similar values does not fit where a map of nullable HousingRealEstateManageInfoEntity.RealEstateTypeAmount values is expected. Both code paths need to compile and behave as before.

In both functions, typeAmounts comes from hashMapOf with pairs like HousingContractType.SALE to Sale(...), JEONSE to Jeonse(...) and WOLSE to Wolse(...), and Kotlin infers the value type from those entries. That inferred type is probably narrower than what later code needs: a non-null common supertype, or something else inferred from the remaining entries. HashMap is invariant in its value type, so a HashMap of that inferred type is not a HashMap<HousingContractType, RealEstateTypeAmount?>. Putting null or another subtype into it, or passing it to a consumer typed that way, probably fails to compile.

I'll give hashMapOf explicit type arguments, HousingContractType and nullable RealEstateTypeAmount, in both the data-driven builder and the zero-filled one. Casting at the use site or changing the consumer's signature would spread the fix further and hide intent. The entry values stay unchanged, so runtime behaviour should be identical. A test should check that each contract type maps to the expected amounts in both paths.